The crash upload task still calls the old harvest controller and agent callback methods, so it no longer lines up with the rest of the agent. A crash that cannot be sent at once should still be queued for a later upload, and the agent should still shut down cleanly afterwards.

Today the task takes its sender from CrashReporter.harvest.getUploader(). It wraps the upload data with datas.addDatas(uploadDatas) and then hands the wrapper, datas, to addPendingData. At the end it calls agentImpl.exit(). The rest of the agent now uses other names. ShutdownThread and AgentWorker get the sender through getUploadDataSender(). CrashHandler and ShutdownThread end the agent with exitAgent(). So this file has to follow the same API. I could add getUploader and exit back as aliases, but that would leave two names for the same thing, so I'll rename the calls instead.

addPendingData probably expects the upload data itself, not the wrapper, so I'll pass uploadDatas. I still need to check that the wrapper built by addDatas has no other use. The exitTime stat is still written before the agent exits, and that order must stay. A test should check that a queued crash adds one pending entry holding the upload data, and that exitAgent runs once, after exitTime is recorded.